The navigation drawer adapter tags each view holder with bare numbers (0, 1, 2) for header, list item and footer, and then branches on those same numbers when binding. Nothing ties these numbers to the view-type constants that decide which layout gets inflated, so a reader has to guess the mapping from comments, and a change on one side could quietly break binding on the other. The holder identity and the view type should be expressed in the same terms. The drawer must look and behave exactly as it does today. The view creation code should also lose its needless temporary variables.

Today `onCreateViewHolder` inflates a layout based on `viewType` and builds a `ViewHolder`. For item and footer it passes `viewType` through. For both `TYPE_HEADER` and `TYPE_LOGIN` it passes `TYPE_HEADER`. For anything else it passes -1 with a plain `View`. Inside the `ViewHolder` constructor, each branch looks up its child views and then sets `Holderid` to a literal: 1 for items, 0 for the header, 2 for the footer and 3 otherwise. `onBindViewHolder` then checks `Holderid` against 1, 0 and 2 to decide whether to fill in the title, icon and divider, set up the logged-in and not-logged-in header, or configure the social buttons. The link between the constructor's `viewType` checks and the binder's `Holderid` checks only works because two sets of literals happen to agree. The comments ("setting the Holder id =1") restate the number instead of saying what it means.

The root problem is duplicated meaning. The constructor already knows it is building a `TYPE_ITEM`, `TYPE_HEADER` or `TYPE_FOOTER` holder, but it records that in a separate numbering scheme. My plan is to store the type constant itself in `Holderid` and compare against the same constants in `onBindViewHolder`. Then the assignment and the check read the same way and cannot drift apart. Another option is to drop `Holderid` and call `getItemViewType(position)` or `holder.getItemViewType()` in the binder. That would break the login case, because a `TYPE_LOGIN` view type still gets a header holder and binds through the header branch. Keeping `Holderid` holding `TYPE_HEADER` for both keeps that mapping as it is.

The behaviour has to stay identical, and I need to be careful here. The actual values of `TYPE_ITEM`, `TYPE_HEADER` and `TYPE_FOOTER` do not matter for correctness, as long as every place that writes or reads `Holderid` for those three cases moves to the constants together. The constructor sets them and the binder compares them, so the routing stays consistent. One thing still needs a look: the fallback branch still sets `Holderid = 3`. If any of the three constants equals 3, a fallback holder would fall into a real bind branch and likely crash on null views. I want to confirm the constant values, and I will leave the 3 as is rather than invent a new constant for this change.

Separately, `onCreateViewHolder` assigns each new holder to a local (`vhItem`, `vhHeader`, and `vhFooter` twice, once misleadingly in the fallback branch) and returns it on the next line. Returning the new `ViewHolder` directly removes noise and the misleading fallback name. It changes nothing at runtime.

I should also check whether anything else reads `Holderid` and compares it with a literal, for example elsewhere in this file or in a click listener. Any such spot must switch to the constants too, or it would disagree with the new values if they differ from 0, 1 and 2. The comments next to the assignments should describe the role, not a number.

For tests, an adapter-level test should pin down that a position of each view type produces a holder whose `Holderid` matches the expected type. It should also check that a `TYPE_LOGIN` position yields a header-identified holder. Binding each of these should hit the right branch: item text and icon taken from `mNavTitles`/`mIcons` at `position - 1`, header layouts captured, footer social buttons configured. A fallback view type should bind without touching any of them.